In the review screen, a long press on a file is meant to act like the delete button and put the list into delete mode. Today, lifting the finger after that long press also counts as a tap on the item, so the pressed file gets checked at once, or a click meant for opening it runs as well. The long press should only enter delete mode and leave every item unchecked.

The item's long-click listener in ReviewActivity calls mDeleteButton.performClick(), which enters edit mode, or confirms deletion if items are already checked. It then returns false. Its own comment says what that does: the long press stays unconsumed, so the item's click listener also runs when the finger lifts. In edit mode that click toggles the checkbox, so a long press ends up both entering delete mode and checking the file under the finger. The fix is to return true, consuming the long press, and to correct the comment to match. I could instead suppress the stray click inside the click listener with a flag, but consuming the event is what the framework already offers for this.

The existing test, deleteModeDeletesOnlyTheCheckedFileOnOk, enters delete mode with delete.performClick(). I want it to enter through a real long press instead. That means dispatching ACTION_DOWN on the first item, idling the main looper for a second so the long-press timeout fires, then dispatching ACTION_UP. The test should pin down that the first item's checkbox is now visible and not checked. After that, the test's existing tap checks the item, no activity starts, and OK deletes only that file, which shows delete mode still works normally.